In NotificationReceiver, the local variable that holds the Class resolved from the launcher activity's class name is called curActivity. That name suggests it is the currently running activity, which it is not. Rename it in both places it appears so the name matches what it holds. Behaviour must not change.

In two places, NotificationReceiver gets the package's launch intent and takes the component's class name. It resolves that name with Class.forName, catching ClassNotFoundException and printing the stack trace. Then it builds an Intent from the context and the resulting class, and puts the "notificationLaunched" and "notificationId" extras on it. The variable is named curActivity, but it holds the launcher activity's class. It does not hold a current or running activity, so the name misleads anyone reading the tap-handling code. I'll rename it to activityClass in both blocks. I'm not extracting a shared helper, even though the two blocks are nearly identical; that would be a structural change beyond this naming fix.

Nothing else changes. The raw Class type stays. If the lookup fails, the variable is still null, and the same Intent constructor is still called with it. The extras are unchanged. The variable is local, so nothing outside these blocks refers to it. No new test is needed. Existing tests, if any, should still pass, and the project must still compile.